The relationships object attached to included workshop items and workshop events (the one carrying only the workshop hosts) does not match the serializer that actually decodes it. Decoding should yield this hosts-only shape, with its companion and its missing-field errors consistent with that decoding path.

Right now `WorkshopRelationshipsResponse2` carries its own companion type and, when bit 0 of `seenMask` is not set (no `workshopHosts`), reports the missing field against `WorkshopRelationshipsResponse2Serializer.descriptor`. The decoders for included items and events, such as `WorkshopRelationshipItem`, go through `WorkshopRelationshipsResponseSerializer.INSTANCE`, and I am making them produce `WorkshopRelationshipsResponse2`. If the class keeps pointing at a separate serializer and companion, the error descriptor and the `Companion` disagree with the path that builds the object. I want them to agree. Keeping the separate serializer and changing every caller instead would touch more decoders than moving this class onto the shared pair.

So `WorkshopRelationshipsResponse2` takes `WorkshopRelationshipsResponseCompanion` and reports against `WorkshopRelationshipsResponseSerializer.descriptor`. The full `WorkshopRelationshipsResponse` needs a companion of its own so the names do not clash. `WorkshopDataResponseSerializer` also uses `WorkshopRelationshipsResponseSerializer` for the full relationships, so that pairing still needs a look. A test should decode an included item whose relationships lack `workshopHosts` and expect the missing-field error. It should also check that a present `workshopHosts` is set on the result, and that absent relationships come back as null.